The product use cases, GetProductByUpc among them, are typed against unclear short names. The null checks call p_2.h, and the scheduler and stream types are o_2 and j_2 from kr. Anyone reading or calling these classes cannot tell that they take an RxJava Scheduler and return an Observable, or what the null checks do. I want these signatures and checks written with the real, recognizable RxJava 3 and Kotlin types, so callers and maintainers can work with them directly. Behaviour must not change.

GetProductByUpc takes a RecordApi, a scheduler typed as o_2 and a DataSupplier, and passes the scheduler and the DataSupplier to ObservableUseCase. It then null-checks each argument with p_2.h and a parameter-name string. buildObservable casts its argument to UpcParams and hands it to execute. execute checks params and returns productRepository.getRecord(params.getSku()) without changing the stream. UpcParams checks its sku the same way. The names o_2, j_2 and p_2 are unclear. From how they are used, they probably correspond to Scheduler, Observable and Intrinsics.checkNotNullParameter. That reading rests on how they are called and still needs confirming against RecordApi and ObservableUseCase.

I will swap the imports for io.reactivex.rxjava3.core.Observable and Scheduler and for kotlin.jvm.internal.Intrinsics. The constructor, buildObservable and execute will use those types, and every p_2.h call becomes checkNotNullParameter with the same name strings. I am keeping the raw Observable rather than adding generics. That keeps the override signature compatible with ObservableUseCase, which probably declares a raw return type too. The ClassCastException on a wrong params type and the order of the null checks, which run after super is called, both stay as they are.

The sibling use cases need the same edit: GetProductById, GetProductBySku, GetProductsBySkus and GetProductRecommendations. ObservableUseCase's constructor has to accept a Scheduler, and RecordApi.getRecord has to return an Observable, or this will not compile. I still need to check both. A test should pin down three things. The getRecord result must come back unchanged. A null sku must throw with the name "sku". A non-UpcParams argument must still fail the cast.